The boolean-reading helper on EventHashCalculator goes by different names at different call sites: readBoolean in the Kotlin event converter and getBoolean in the Java sync writers. The timestamp formatter is reached through the class as well. We want one consistent helper name across Kotlin and Java callers, and timestamp formatting callable directly, so the shared API is less confusing to use and maintain.

Right now the calendar converter calls EventHashCalculator.readBoolean for HAS_ALARM and ALL_DAY. CalendarEventWriter and AttachmentEventWriter call EventHashCalculator.getBoolean for ORIGINAL_ALL_DAY. The meeting-field code in ews.convert formats DTSTART, DTEND, ORIGINAL_DTSTART, DTSTAMP and RECURRENCEID through EventHashCalculator.formatTimestamp. I'm settling on one name, getBooleanValue, on EventHashCalculator, and making formatTimestamp a top-level function in calendar.sync. I'm not leaving aliases behind, so every caller has to move in the same step. That includes whatever files I haven't touched yet, so I'll search the project for readBoolean, getBoolean and formatTimestamp before I finish.

The callers in this file keep their behaviour. The reminder default of 15 minutes when the value is unset or negative stays the same, and so do the applyIfChanged comparisons. One thing I can't assume is that the old names shared a body. If readBoolean and getBoolean treated a missing or null key differently, one set of callers could change behaviour. A test should check that getBooleanValue returns the same result for present true, present false and absent keys as each old helper did.